The customer order history query is malformed. It puts the paging arguments on customer instead of on orders, and it asks for total_shipping as a plain scalar even though order totals parse it as an object with a value. Paging and order totals need to work against the server schema.

For kind 18, the fetchCustomerOrders document currently writes customer(currentPage: $currentPage, pageSize: $pageSize) and then a bare orders. The paging variables hang off a field that probably does not accept them, so the server likely rejects the query or ignores paging. The totals block also selects total_shipping with no subfields, but shipping is parsed as an object holding an optional value, like grand_total and subtotal. A scalar selection cannot match that shape.

I move the arguments onto orders(currentPage: $currentPage, pageSize: $pageSize) and leave customer without arguments. I select total_shipping { value } so it matches the new TotalShippingAdapter, which reads only "value" as a nullable double. The document should follow the parse side because the adapters define what the app consumes. The nullable value covers a missing or null shipping amount. The rest of the selection and the variable declarations stay as they are. The GetRatingCriteria document already has a similar correction, and the wider parsing of orders probably needs wiring to the new adapter, which I still need to check. A test should assert the document contains orders(currentPage..., pageSize...) and total_shipping { value }. It should also check that a sample response with a shipping object, including a null value, parses.